The first theme in the picker, the air balloon one, has no editor. Choosing it leaves the editor slot empty, so the user's photo never reaches an editing screen. Selecting it should open the air balloon editor with the picked photo already loaded, the way the other themes do.

Today EDITORS starts with null, which the comment describes as "null where none is joined". Theme 0 is the air balloon theme. After a photo is picked, the code hands the bitmap to the theme's static holder in the switch on selectedTheme, then calls startActivity with EDITORS[selectedTheme]. For index 0 that builds an Intent with a null class, so the air balloon theme cannot be used. The air balloon package now has its own EditActivity, FinalActivity, AppState and FrameAssets, and that EditActivity uses the shared fruit utilities. So I can put bma.apps.studio.airballon.activity.EditActivity at index 0.

The photo also needs a place to go. FrameAssets.capturedMask is documented as the picked photo that becomes the editor's first shape, so I add a case 0 to the switch that assigns it. I keep the existing break for case 5, since without it case 5 would fall through into case 0. The order of the cases has no effect at runtime. A Robolectric test, AirballonEditorTest, should check that theme 0 launches this editor with its two frames and leads on to FinalActivity.